Several classes pass around a bare -1 to mean "the theme sets no colour". A reader cannot tell that it is a sentinel and not a real colour, and every producer and check must agree on the same value. I want that meaning named once and used consistently everywhere, with no change in behaviour.

In onPostCreate, titleColor starts at -1 and is only replaced when R.attr.toolbar_theme resolves to a non-zero overlay. The status bar is tinted only when getHandleCustomWindowColor() is true, color != -1, and the device is on Lollipop or later. That color comes from AppInfo.getThemeColor, which returns -1 when colorPrimary does not resolve. So the -1 here is a contract with another class, not a local choice. The same contract is checked in AppInfo.getAppName and in the podcast activities' onToolbarSwatchReady and applyToolbarColor.

A private constant in each class would just spread the duplication around. The value is produced in one class and compared in others, so I am putting one shared constant in ThemeUtils next to resolveColor and pointing every producer, initialiser and comparison at it. I am also updating the Javadoc that currently says -1.

Behaviour should stay identical. A test should confirm three things when colorPrimary is unset: getThemeColor returns the sentinel, the status bar is left untouched, and getAppName returns the plain label. When colorPrimary is set, the status bar should still be tinted.